Permission checks are duplicated. PermissionHelper decides for itself whether each requested permission is granted, while other code probably repeats the same check. Route this through one shared check so every part of the app agrees on what counts as granted, and so the rule can be changed in one place.

Right now getDeniedPermissions walks the permissions list and calls ContextCompat.checkSelfPermission against the activity. It adds any permission whose result is not PackageManager.PERMISSION_GRANTED to the denied list. That inline check is the only reason this class imports ContextCompat and PackageManager. The same pattern probably appears elsewhere in the project, so the logic can drift apart between call sites. I want a single hasPermission(Context, String) on DeviceUtil, with PermissionHelper calling it under the negated condition. That keeps the denied-list semantics unchanged and lets me drop both imports. ActivityCompat stays, because the request path still needs it.

DeviceUtil needs the new method. It must return true exactly when checkSelfPermission reports PERMISSION_GRANTED, or permissions will be misreported in the denied list. I should also look for other places that still call checkSelfPermission directly and switch them over. A test should confirm that getDeniedPermissions returns only the ungranted entries, that it keeps their order, and that it returns an empty list when everything is granted.